Importing future collection data gives misleading feedback. The success toast appears once for every row read for the chosen date, even when that row's insert failed, and it does not appear at all when no rows match. The screen's uncaught-exception handler also silently swallows crashes. The import should report success once, and only when something was actually imported. Unexpected crashes should surface normally instead of vanishing, so that failures are visible rather than hidden.

Right now the import loop in ImportFutureCS walks the cursor over myTable rows whose currentDate matches the input and tries to insert each one. The "Successfully Imported" toast sits inside the while loop, after the try/catch, so it fires once per row no matter whether the insert threw. A failed row shows the exception messageBox and then a success toast right after it. The cursor is also never closed. I'll keep a count of rows that insert without throwing, move the toast after the loop, and show it only when that count is above zero. I'll also close the cursor after the loop. A zero-row date then stays quiet. I could instead show a "nothing imported" message, but a single success toast gated on real inserts is the smallest honest fix.

The inner uncaughtException override has an empty body, so any crash routed to it just disappears. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a static field and forward to it when it is non-null. FutureCollectionSheetMst has the same empty handler and gets the same treatment. Tests should check that after an import the future sheet table holds the expected row count for the chosen date, matching myTable.